The product store keeps its SKU details under types and fields with unclear names (h_2, with fields e and s). The billing code around it now works with the in-app billing library's own SkuDetails type, so the two no longer fit together. The store should take and hand out real SkuDetails objects, keyed by product id, and keep the price text per product as it does now. That way the store matches its callers and can be read without guessing.

Today ProductManager holds a map from String to h_2, and getSkuDetailsMap hands that map out. updateSkuDetails clears the map and returns early on a null list. Otherwise it stores each entry under skuDetail.e and casts settings to AppSettingsImpl to save skuDetail.s under the same key. It then logs both values. The log labels say "productId" and "priceText", so e is plainly the product id and s the price text. OwnedProductSync now calls getPurchaseListingDetails on a BillingProcessor and gets back a List<SkuDetails>, which it passes to updateSkuDetails. The old h_2 signature no longer fits, and that mismatch is what has to be fixed.

I'll use com.anjlab.android.iab.v3.SkuDetails directly for the map value, the getter and the parameter, and read productId and priceText where e and s were. I could wrap or convert the library type into a local one, but that adds a layer for no gain. Every other billing piece, OwnedProductSync and BankActivity alike, already speaks the library's types. The control flow stays as it is: the map is cleared first, a null list leaves it empty, and settings are still written through the AppSettingsImpl cast.

Anything else that reads getSkuDetailsMap probably touches the old field names and still needs a look so it uses productId and priceText. A test should pin three things. A list of SkuDetails ends up in the map keyed by productId. Each product's priceText is stored in settings under its productId. A null list leaves the map empty, even after an earlier non-empty update.